Looking up a time that falls before the first recording, or looking anything up in an empty recording list, returns the same result as a hit at index 0. Playback should treat both cases as a gap: no previous recording, and the first recording (if there is one) as the next.

Today binarySearchRecording returns the index of a hit, and on a miss it returns -low. When the insertion point is 0, that is 0, the same as a hit at index 0. An empty list skips the loop and also returns 0. In PlaybackVideoView, any index of 0 or more is treated as a candidate match and read with get(index). So an empty list probably fails there, and a time before the first recording depends on the recording at 0 being checked again. The code comment admits callers have to do that check. I'd rather fix the encoding than rely on every caller remembering it.

I'll return -(low + 1), the same convention as Collections.binarySearch, so every miss is negative. That also means an empty list returns -1. The gap path in PlaybackVideoView currently uses Math.abs(index) and must decode with -(index + 1) instead. Any other callers of binarySearchRecording need a look for the same decoding. A test should call findRecordingForTime with a time before a single recording and expect a RecordingNotFoundException with null previous and that recording as next. With an empty list it should expect null for both.